When the same account logs in on another phone, the server stops accepting this device's token and answers requests with an expired-token reply. Today the app only logs that reply, so the user keeps working on a dead session and nothing happens. Whenever the server reports the token as expired, the app should show the session-expired screen so the user can log in again.

The ConnectionManager constructor takes a Context and throws it away, because requests don't need one; ErrorHilo and GCMManager pass null. After a request it reads the response lines, records the latency in `tiempo` and returns the lines. Callers get the expired-token answer as an ordinary KO and, in places like quick game creation, only log it. The session-expired screen already exists. It is MaintenanceActivity in MODOTOKEN, opened through GlobalBean.openMaintenanceActivity, and it clears the login and sends the user back to login. Nothing calls it when the server rejects the token.

I'll keep the context in a field and add one check where the lines are returned. If the first line, trimmed, equals the expired-token reply and the context is an Activity, I post to runOnUiThread to open MaintenanceActivity in MODOTOKEN with NORETURNCODE. I'm not teaching every caller to recognise the reply. This single choke point covers all screens, and the null and non-Activity callers are simply skipped. The lines are still returned, so existing callers keep handling their KO. The tests should show the list still refreshes and no dialog appears. The request runs off the UI thread, which is why the posting is needed. If several requests fail at once, the screen could open more than once. That depends on whatever guard openMaintenanceActivity has (the tests reset GlobalBean.setOpenMaintenanceActivity), and it still needs a look. The tests should log the account in elsewhere, press refresh, and assert MaintenanceActivity opens with MODO equal to MODOTOKEN. They should also check that logging in again restores the account's games, and that the online-game tests now see the screen open.